The bottom-navigation handling in the main activity is hard to read. Every reference to the current fragment, the selected tab id, the bottom navigation view and the fragment manager is prefixed with the outer class name. The same noise runs through the "more" submenu handlers and the callback that reacts to airports arriving. I want this code cleaned up so it is easier to follow and review. Tab switching, submenu behaviour, tablet layout and the airport refresh must all work exactly as they do now. This is a readability pass, not a behaviour change.

The activity sets up a bottom-navigation listener as an anonymous class. It has branches for the routes, METAR, radar and flight-plan tabs, plus a "more" item that opens a fake submenu. That submenu has its own anonymous click listeners for "modelos" and "account". There is also a callback further down that, once airports load, tells the active RouteFragment or MetarFragment about them. In all of these, the fields currentFragment, selectedItemId and bottomNavigation are written as MainActivity.this.currentFragment and so on. The getSupportFragmentManager() call carries the same qualifier. findViewById is already called bare in the same blocks, so the style is not even consistent.

Inside an anonymous inner class, an unqualified name resolves to the enclosing instance's member unless the inner class or its supertypes declare something with that name. The qualifier only matters if a member of the same name shadows the outer one. I still need to confirm that none of the listener types involved declare a field or method named currentFragment, selectedItemId, bottomNavigation or getSupportFragmentManager. That means the navigation item-selected listener, View.OnClickListener and whatever type the airport callback implements. I expect none of them do, since these are small callback interfaces. If that holds, dropping the qualifier is purely cosmetic and the compiled behaviour is unchanged.

One qualifier has to stay: Utils.isTablet(MainActivity.this). There, the argument is the activity as a Context. A bare this inside the anonymous class would be the listener object and would not compile. So I strip the qualifier from field and method accesses but leave it where the activity itself is passed as a value.

I could go further and turn the anonymous classes into lambdas. I could also pull the six near-identical "swap fragment, set guideline, commit" blocks into one helper. Both are tempting, but both change more than readability. The routes branch uses addToBackStack and commitAllowingStateLoss while the others use plain commit. The flight-plan branch sets the guideline to 0.5 instead of 1. The METAR and radar branches set selectedItemId before creating the fragment, while routes does it after. A shared helper would have to carry all of those differences and would invite mistakes. I keep the structure and the statement order intact. That especially matters in the modelos handler, where item.setChecked(true) and setSelectedItemId must run before the submenu is hidden, as the comment there says.

The same pass touches other files in the same spirit. MapFragment's AnimationSettings field is misleadingly called connectivity and becomes animationSettings. In RouteFragment, str becomes speed, the redundant RadioButton and generic casts around findViewById go, the double-negated return becomes levelOk && speedOk, and the TimePicker parameters get real names. In FlightPlanFragment, names like lastPoint2, defaultSpeed2 and color2 lose their numeric suffixes. The ModelsTest doc comments drop their "Job N" prefixes. None of these should alter behaviour.

Since nothing should change at runtime, I don't need a new test. The existing tests should keep passing and pin the navigation flow down. They check that "more" opens the submenu while the previously selected tab stays checked, and that "modelos" swaps in the map fragment. They also check that "account" opens the subscription screen and that its link returns to the routes tab. Those cover the exact paths whose field access I'm rewriting, so they are the right guard against an accidental shadowing surprise.